The job tests each carry their own copies of the same small helpers: reading a row's text, toggling the device's location providers, pulling a list down to refresh, and idling while the local server answers. The copies drift, and the nearest-stops map test reads the map before it exists, so it can fail depending on timing. The backend server also outlives each test, so tests depend on one another's leftover data. I want the helpers shared from one place, each test to get a clean server, and the map test to wait for its map before using it.

The nearest-stops test keeps four private helpers. `switchLocation` enables or disables the GPS and network providers on a context's location manager. `text` reads a `TextView` inside a row and trims it. `pullDown` sends a down, a series of moves and an up to a `SwipeRefreshLayout`, asserts it is refreshing, then reaches into the private `mListener` field and calls `onRefresh`, because the spinner's animation never finishes without frames. `idleWhileServerAnswers` spins on the main looper for a second of wall-clock time. Other job tests, such as the favourites test, need the same pull-down and the same kind of waiting, so these helpers belong in `AppTestBase`. The base now imports `MotionEvent`, `SwipeRefreshLayout` and `Field` for them, alongside the `TextView` and `LocationManager` it already imported.

I move them into the base rather than into a separate utility class, though they do not depend on the base's state: each is static and takes what it uses as arguments. Once they live there, the private copies in this file have to go. Otherwise they would shadow or duplicate the shared ones. Dropping them also lets me remove the imports only they used: `LocationManager`, `SystemClock`, `MotionEvent` and `TextView`. I still need to check whether `Field` and `SwipeRefreshLayout` are used elsewhere in this file before I touch their imports.

The shared `text` does not trim, probably because some callers want the raw text. So `rowTexts` here trims each of the four fields itself: name, code, codes and distance. Without that, the row strings gain stray spaces and the assertions that compare rows fail. The distance check parses `distance.replace(" m", "")` as an integer and treats an empty string as zero. That depends on the distance being trimmed first, so it stays correct only because `rowTexts` trims.

The map test selects the second tab, idles the looper, and reads `NearestBusStopMapFragment.googleMap` straight away. The map arrives through a callback and may not be set after one idle, so the test can get null and fail depending on timing. I add a `waitUntil` on the map being non-null before reading it. That reuses the base's polling wait instead of adding another fixed sleep. After the camera moves, the one-second busy loop becomes the base's `settle()`, so this test waits the same way the others do for the server's answer and the markers it produces.

The base now starts the backend for each test instead of once. That is why the favourites test can drop its `@After` cleanup that deleted every favourite and its direct HTTP calls, and add favourites through a shared server helper instead. This file does not seem to clean server state, but I should confirm that nothing here relied on data left by an earlier test.

To check the result, the nearest-stops tests should pass run alone and in any order with the other job tests. The map test should find exactly one marker per stop after a small camera move, and the list's distances should still rise from top to bottom. The favourites pull-down test should still reload three rows through the shared `pullDown`. That confirms the reflective listener call works from the base class.